The work scheduler type in the `work` package is named `WeatherWorkScheduler`. This name undersells what the class does: it schedules remote weather updates and refreshes widgets. Every caller and the dependency-injection provider should refer to it by a name that reflects that role, so readers can see what it is for. Behaviour should stay the same.

Today `WorkerFactoryProvider` is a Dagger `Factory<WeatherWorkScheduler>`. Its `get`, `provide` and `provideInstance` all return that type. `provideInstance` delegates to `AppModule.provideWorkScheduler()` and wraps the result in `Preconditions.checkNotNull`. Callers across the app use the singleton directly, for example `SetUpLocationDialog`, `BasicWidget`, `StyleViewModel` and the classic widget config activity. They call `getInstance().scheduleRemoteUpdate()` or `refreshWidgets(...)`. Because the class is being renamed to `RemoteUpdateManager`, this provider will no longer compile unless its generic type and return types follow the rename.

The change here is only a type substitution. The provider keeps its name, it still delegates to `provideWorkScheduler()`, and the null check stays exactly as it is. I won't rename the provider or the module method in this pass. Doing that would spread into `AppModule` and the component wiring for no gain in behaviour. Other things still need a look: the return type of `AppModule.provideWorkScheduler()`, the generated component that uses this factory, and every remaining import of the old class. A test only needs to confirm that the component builds and that the provider returns the same non-null instance as `getInstance()`.